The employee function list web service handles OnlyActive set to false wrongly: it returns only the inactive functions. A caller who sends false expects every function, active and inactive alike. As it stands, nobody can get the full list, so client pick lists and reports come out incomplete.

In the request handling of InterfaceBOSEmployeeFunctionList, when isSetOnlyActive() is true, the code always adds an ACTIVE condition to the SelectionCriteria. The value is "Y" or "N" depending on isOnlyActive(). So an explicit false becomes ACTIVE = "N", which is a filter for inactive rows only. The comment even says this outright. The intended meaning of the flag is "restrict or don't restrict", not "which of the two states". I'll keep the explicit true case adding ACTIVE "Y". An explicit false will add no ACTIVE condition at all. The branch where the flag is omitted stays as it is, and per its comment it defaults to active only. I also need to rewrite the comment inside the isSetOnlyActive() branch.

The test has to insert one active ('Y') and one inactive ('N') employee function with unique codes. It then calls EMPLOYEEFUNCTIONLIST Retrieve with OnlyActive false and checks that both descriptions appear in the response. The old code would drop the active one, so the test fails without the fix.